The on-screen keyboard class no longer compiles against the current engine packages. It still imports Sprite and Node from their old packages and types the activity as GameContext. It also asks the key tip for its scaled height through a method name that no longer exists. The keyboard should build and behave exactly as before, with the key tip still centred and raised over the pressed key.

The keyboard imports app.sprite.Sprite, app.GameContext and graph.Node. In its constructor and in buildKeys it stores ActivityGame.getInstance() in a GameContext variable. When showing a tip, it positions tipKey using getScaledHeight(). The surrounding engine code has moved on. Sprite now appears to live in the sprite package, as PuzzlePanel and WheelScene import it. Node probably now lives in node, next to node.GameNode. Other callers hold ActivityGame directly and call getBufferManager on it; OptionButtons, for example, drops its GameContext import entirely. Scaled dimensions are now read through getWidthScaled and getHeightScaled, which is how KeyButton feeds showTip and how PuzzlePanel reads mTemplate.

The plan is to point the imports at sprite.Sprite and node.Node and drop GameContext. I'll type the local context variables as ActivityGame, matching OptionButtons, rather than keep an interface that other callers no longer use. The tip position becomes buttonY minus the average of getHeight and getHeightScaled, with the same centring on x, so behaviour does not change. The commented example in showTip should still hold: an 80×100 tip at scale 1.2 over a 60-wide key lands at buttonX−10 and buttonY−110. A test should pin down that arithmetic. I still need to check the rest of this file for other old package names or method names that these imports and renames leave unresolved.